PersonCache hands its loaded results to `.J(...)` through callbacks typed as `mz.d_2`, an opaque in-house alias. Elsewhere the codebase is moving to RxJava's standard `Consumer`. These callbacks should use that interface too, so they read clearly and match the other call sites.

Both load paths in PersonCache end the same way. They build a source, run it on `workerThread`'s looper via `.N`, come back to the main thread with `.E`, and then pass an anonymous `mz.d_2` to `.J`. That callback's `accept` forwards the result to `callback.onPersonLoaded` or `callback.onPersonsLoaded`. `mz.d_2` has the same shape as `io.reactivex.functions.Consumer`: one `accept(T) throws Exception`. Other classes are switching to the RxJava type, and some already name an `mz.Consumer`, so the opaque name is now the odd one out. Aliasing it locally would only add one more name, so I'll use the real interface.

The fix is mechanical. I import `io.reactivex.functions.Consumer` and retype both anonymous classes, for `LivePerson` and `List<LivePerson>`. The bodies stay as they are, and so do the schedulers and callback order. What I still need to check is that `.J` actually accepts `io.reactivex.functions.Consumer`. If its parameter is still declared as `mz.d_2`, this won't compile. A compile check plus the existing load-callback tests should be enough to confirm it.